After a save that changes only text, such as the business name, the basics screen seems to forget the backgrounds and logo it already has. If I then pick a new mobile background, it asks for a desktop one as though none existed. A failed save also has problems: the screen treats the edits as saved, and some failures only print a stack trace, so the progress indicator stays up and no error appears. Saving should keep the existing images, and any failure should clear the progress indicator and show the error message.

At the end of the save method I assign the submitted `body` to `mBasicInfoBodyLiveData` right away, before the update coroutine finishes. The image fields in that body come from `bgImage`, `desktopBgImage` and `logoImage`, which are probably null when nothing new was uploaded. So a text-only save replaces the stored backgrounds and logo with nulls, and later code that reads the stored body thinks no desktop background exists. Because the assignment does not depend on the result, a failed save also leaves the submitted texts in place, and `checkValues` then reports no unsaved changes.

Instead of assigning `body`, I will store a copy that falls back to the stored value for each image field when nothing was uploaded. The server still receives `body` exactly as it does now. In the failure callback I reset that copy's `businessName`, `businessSubtitle` and `logoImageCircle` to the last stored values, so `checkValues` still sees the edits. That is an in-place change to the object already held by the LiveData, so observers are not notified; I need to confirm that `checkValues` reads `.value` directly. Two other error callbacks only print the stack trace, so I will also clear `processingResourceLiveData` there and post `ShowErrorMessage`. The test should save both backgrounds, then save a text-only change, then pick a mobile background, and check that no new dialog asking for a desktop background appears.